The DI module registers the same error store, the in-app review holder made as DefinitionFactory2 case 19, twice: once earlier and again at the end for ScreenHost. Duplicate definitions of one type can make module loading fail or let one silently replace the other. It should be registered once, so every screen shares one instance.

At the end of the module there is a single for app.errors.DelegateHolder(get()). Its comment ties it to ScreenHost, AppScreen's store for the communication preferences, and calls it the in-app review's holder from DefinitionFactory2 case 19. The chat block's comment says the screen's error store is DefinitionFactory2 19, the one AppScreen resolves. So both refer to the same definition, and I expect an earlier declaration of it in this file; I still need to confirm that before relying on it. Declaring the same type twice either triggers Koin's override check when the module loads or lets the later single replace the earlier one, depending on how overrides are configured. Both results are wrong.

I will keep the earlier declaration and delete the one at the end. I will not allow overrides, because that would only hide the duplication. I also need to reword the chat comment so it says the error store is declared above instead of listing it among that block's additions. A test should start Koin with this module and check that it loads without a definition conflict. It should also check that DelegateHolder resolves to the same single instance for the chat screen and for ScreenHost.